The QR helper can generate codes, but nothing in its tests checks that generation. I want tests confirming that a generated bitmap has the requested size and decodes back to the same text, and that text the generator rejects yields no bitmap.

QrScanHelperTest already covers decoding, for example that a blank white bitmap decodes to null. The helper's createQrBitmap(text, size) path has no test of its own, so a regression in encoding or sizing would go unnoticed. The best check is a round trip through the helper itself. I create a code for "HELLO QR 42" at 120 pixels, assert that width and height are both 120, and feed the bitmap to decodeBitmap to confirm the text survives unchanged. I use the helper's own decoder instead of a separate reader so the test stays self-contained.

The second case pins down the rejection path. Lowercase input such as "hello qr" is expected to return null. That probably means the encoder only accepts a restricted character set, uppercase letters, digits and space. I still need to check createQrBitmap to confirm exactly why lowercase is rejected before I name the test. No production code changes for this. Only the test class grows.